On the map screen the travel time to the service address often fails to appear, and the "can't get time" message shows up even when the operator's location is available. The address lookup and the operator's location read run at the same time, and the travel time is only worked out if the location has already arrived. The travel time should appear whenever the operator's location can be read, and the screen should still finish loading when it can't. Location errors should log a readable stack trace, and the address request should use https like the other screens.

Right now two things start independently. The location settings check leads to a last-location request whose success listener stores mManicuristLocation. Separately, the GetLocation AsyncTask posts to getAddress in doInBackground, geocodes the reply with getLocationFromAddress, writes the result straight into mServiceLocation, and then checks whether mManicuristLocation is non-null before asking for the travel time. Nothing orders these two paths. When the address response wins the race, the null check fails, no travel time is requested, and the user sees a missing time. There is a second problem: mServiceLocation is written on the background thread, while setData and the map read it on the main thread.

One fix the code suggests is to start GetLocation only from the location success listener. That would make the address fetch wait for the location, and every failure branch would also have to start the task. I would rather keep the two running in parallel and have doInBackground wait only at the point where it actually needs the operator's position. A CountDownLatch with a count of one, awaited just before the travel-time request, does that. Blocking a background thread is acceptable. I'll bound the wait at 10 seconds so a callback that never fires cannot leave the progress dialog up indefinitely. If the wait is interrupted, I log it and fall through, and the existing null check handles the rest.

The latch is only useful if every way the location read can end counts it down. That means the success listener, after its null or "Location ok" branch so the field is already stored. It also means the failure listener, the RESULT_CANCELED case from the settings dialog, SETTINGS_CHANGE_UNAVAILABLE, and the permission-denied branch, which also needs braces now that it has two statements. The RESULT_OK path probably leads back into the location request and ends in success or failure, but I should confirm that. Counting down more than once is harmless. Because the success listener stores the location before counting down, the happens-before edge between countDown and await also makes mManicuristLocation visible to the background thread.

For the service location, the task keeps its own serviceLocation field and uses it for the destination parameter. It assigns that value to mServiceLocation only in onPostExecute, on the "Success" result, just before setData. The map then reads it on the main thread and never sees a half-finished or failed lookup.

Two smaller fixes belong in the same place. The failure listener logs e.getStackTrace().toString(), which prints an array reference rather than the trace. Log.getStackTraceString(e) gives the real one. The getAddress call moves from http to https, matching the other screens that are switching their endpoints the same way.

A test should cover three cases. In the first, the location arrives after the address response, and the travel time is still requested and shown. In the second, the location fails, is denied, or settings are unavailable or cancelled; the task then proceeds at once without the travel time and shows the existing message. In the third, no callback fires at all, and the task finishes after the bounded wait instead of hanging. It should also confirm that mServiceLocation stays null when the result is not "Success".